The irregular breaks review screen is wired to helpers that belong to other screens. Its response observer comes from the staff profile package, and its refresh, result, toolbar and date-button listeners are one-off classes. The screen should instead use the attendance package's shared helpers. The visible behaviour must hold: a loading state, an error state with retry, one row per staff member that opens their attendance, working pull-to-refresh, back navigation from the toolbar, and previous and next day buttons.

Right now `IrregularPunchFragment` builds its observer as `ResponseObserver(this, 10)` from `app.staffprofile`. It uses `IrregularPunchCallbacks` both as the activity-result callback and as the swipe-refresh listener, `IrregularPunchClickListener(this, 0)` for toolbar navigation, and `DateButtonClickListener` with modes 0 and 1 for the previous and next day. I want case 10 of the attendance `ResponseObserver` to own this screen. Whether the staff-profile observer's case 10 really handles irregular punches still needs a look. If it does not, that would probably explain a wrong cast or a blank screen.

I'll add `onIrregularPunches` to the attendance observer, which handles the three states. On loading, the list and spinner are swapped only when the swipe isn't already refreshing. On error, it stops refreshing, shows the message and hooks retry to `loadIrregularPunch`. On success, it enables swipe refresh, since the fragment starts with it disabled, and maps null data to an empty list. Each row gets `MarkAttendanceCallback(fragment, 2)`. Using `MarkAttendanceCallback` for the date buttons too, with modes 0 and 1, keeps every mode of this screen in one dispatcher, rather than keeping a separate date-button class next to it.

For the other listeners I'll use `ReviewResultListener` and `SettingsClickListener(this, 0)`. I still need to check that `ReviewResultListener` implements both the activity-result callback and `OnRefreshListener`, and that it accepts this fragment. I also need to check that mode 0 of `SettingsClickListener` navigates back. `binding`, `itemAdapter` and `loadIrregularPunch` must be reachable from the observer. A test should pin down the three states, including that refreshing keeps the list visible and that null data gives an empty list. It should also check that modes 0, 1 and 2 move to the previous day, the next day and the staff member's attendance.